The add-friend dialog asks for a phone number or email address, but its input field only sets an email variation with no input class. Keyboards may not show a proper email-style text layout. Entering an email there should bring up the usual email text keyboard.

Right now the dialog's EditText, mDialogEdit, is given InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation only has meaning when it is combined with a class. With no class bits set, the input type carries no text class, so the IME has nothing to say "text, email flavour". The keyboard it shows then depends on the IME. The fix is to OR the value with InputType.TYPE_CLASS_TEXT so the email variation applies to a text field.

The email branch in MailPhoneDetailCommonActivity has the same bare variation. It gets the same correction, and its comment should be updated to match. I'm keeping the email variation and not switching to a phone or number class, because this dialog's prompt, friend_input_num_email, asks for a number or an email. Text input has to stay allowed.

A test should check that the dialog field's input type has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_EMAIL_ADDRESS in its variation bits.